FlyerUiCallbacks routes callback index 2 to SwiftlyToggleViewState.Loaded.onToggleChanged. That ties the flyers callback table to the ui.componentCore toggle state. Index 2 should keep its behaviour: take a Boolean, ignore it and return Unit. It should no longer depend on that toggle state class.

Today FlyerUiCallbacks dispatches on an index. Index 2 casts its input to Boolean and passes it to SwiftlyToggleViewState.Loaded.onToggleChanged. The toggle import is only there for this one call. The other branches already do the cast-and-return-Unit pattern inline, like the ClassSerialDescriptorBuilder case at index 3. The loaded toggle's default change callback ignores the value, so calling through it adds nothing except a compile-time dependency.

I'll write index 2 in the same inline shape as its siblings: cast to Boolean, then return Unit. I'll add a short comment saying it mirrors the loaded toggle's default change callback. Keeping the cast matters, because a non-Boolean input must still fail at index 2 as it does now. Then the SwiftlyToggleViewState import goes. If anyone later gives the toggle's default callback real behaviour, this branch won't follow it, and the comment flags that. A test should check that index 2 returns Unit for a Boolean input and throws for a non-Boolean one.